The avatar loading in the profile screen and the splash image loading go through Glide calls with unclear single-letter names like g_2, h(), a(...) and b_2. This makes the code hard to read and maintain, and it is unclear what each call does. The same behavior should be written against Glide's readable public API, so that anyone can follow and change it.

Right now ProfileActivity loads the avatar URL from userInfo.attr7 through a chain of calls whose names don't say anything: g_2.b(g_3).a(url).h().a(...ALL).a(new b_2(headImage)), with an overridden a(Bitmap) that wraps the bitmap in a circular RoundedBitmapDrawable. The comment above it says what is intended: load as a bitmap, cache all variants, draw as a circle. I'm mapping each step to Glide's named API: Glide.with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.ALL), and into a BitmapImageViewTarget whose setResource override does the circular drawing. The imports change to match. The circular-drawable body and the isEmpty guard on attr7 stay exactly as they are.

SplashActivityNew needs the same treatment. Its fade-in listener becomes a ViewPropertyAnimation.Animator with animate(View), and the load chain becomes with/load/animate/into. I'm not restructuring anything, because the aim is readability with identical behavior. The override names must match the library's real methods, otherwise the @Override annotations make the build fail. So a check should confirm the avatar still appears circular and the splash still fades in. Other files probably use the same unclear Glide names and still need a look.